MainActivity never runs the app's composables. On startup it sets up edge-to-edge, installs an empty FrameLayout as the content view and attaches the theme controller, but the status banner never composes. That leaves no node tree to inspect or build on. The activity should compose the status banner once at creation, with the screen's display density and the activity itself available as composition locals. It should also keep the result reachable so the composed banner can be checked after startup.

Today onCreate applies the system-bar colours through h51.a, sets an empty FrameLayout as content, and hands a SnapshotTask to themeController.attachContent before wiring up the App's flow reader. Nothing drives a composition, so StatusBanner's body never runs in the activity and there is no root node to look at. To fix this I'll hold a composer, an xi1, in a public field on the activity. I'll build it with an l23 of locals mapping ck0.h to a uw0 holding getResources().getDisplayMetrics().density, and ck0.LocalContext to this. Then I'll compose a lambda that calls StatusBanner with an empty zh0 content and changed bits of 0.

I want this done right after setContentView and before theme attachment, so the banner exists by the time the rest of startup runs. Keeping the composer in a field, not a local, is the point. Tests and later code need composer.root to reach the banner node, and the same composer has to be reused for recompositions so the slot table keeps its nodes. The content lambda just returns et4.a for now. The restart path, the o7 kind 5 lambda that recomposes StatusBanner with the forced bit set, probably gets registered from inside StatusBanner, which still needs a look.

Tests should pin two things. First, after the activity is set up, root has a banner child whose measurePolicy is a ki2 and which holds exactly one child. Second, composing the same screen twice reruns the content but keeps the banner, its anchor child, its policy and its modifier as the same instances, with no extra children.